Several variable and parameter names no longer match what they hold, which misleads readers. In the order-finishing code, a local called drawableForSharing actually holds a Bitmap. Elsewhere, a parameter named for an image format carries an image URL. The names should describe their contents without changing behaviour.

In OrderIsReadyActivity the result of beforeAfterSliderView.getBitmapDrawableForSharing() is typed as Bitmap. It is then passed to Utils.saveBitmapAndGetUriAndPathModel together with model.getOrderId(). The local is named drawableForSharing, which suggests a Drawable and invites a wrong cast or a needless conversion. I rename it bitmapForSharing. The getter's own name also mentions a drawable, but it probably has other callers, so I leave it for now. Behaviour and the IOException handling that shows R.string.toast_request_error stay the same.

This belongs with the rename in AddCommentPresenter.sendOrder, where imageFormat becomes imageUrl. There the value decides between encoding from imagePath and encoding the bitmap, and it names the encoded image rather than giving a format. I update the doc comment, the null check and the argument to encodeImageToStringFromBitmapSingle. That helper's own parameter name still needs a look. No new test is needed. Compiling and running the existing finish-order and send-order flows should confirm nothing changed.